Code across the app declares RecyclerView view holders by the unclear name `androidx.recyclerview.widget.j`, both as a variable type and as a base class. Everything should refer to the real nested type, `RecyclerView.ViewHolder`, so the code is readable and the view holder type is named consistently.

In the touch listener, when a child is found under the touch point, I look up two holders. `holder` is null when `recyclerView.F(child)` returns no item view, and otherwise comes from `recyclerView.N(itemView)`. `childHolder` comes from `RecyclerView.O(child)`. Both are typed as `androidx.recyclerview.widget.j`, which hides what they are, and the same name shows up in the other touch listeners, in `RecyclerLayoutParams.viewHolder`, and as the superclass of many holders. My plan is to use the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` everywhere. Writing the qualified name matches how the other files are being edited.

Nothing else in the logic changes. The `instanceof ColorViewHolder` check and the `-1` position when there is no holder stay as they are. This only compiles if `N` and `O` return `RecyclerView.ViewHolder`, and every subclass such as `ColorViewHolder` has to extend the same type. I still need to check the remaining holders and callers. A build plus a tap test on a list row, to confirm the position and holder are resolved, should be enough.